From a class screen on a smartphone, a teacher can open the finder, search for a task and tap it. That opens the task's class on top. Pressing back should bring back the class that was shown before, with the same class name in the selector, its sections and its working controls. Today that return trip does not rebuild the earlier screen correctly. The earlier class should reappear intact, because going back after a search is a normal way to move around the app.

When the finder opens another class, the earlier SmartphoneClassFragment probably stays on the back stack as the same instance and only loses its view. Going back recreates the view and runs getSubjectsFromSelectedClass again. createSections then calls initializeFragments and loadFragment every time, even though fragmentMap already holds the section fragments from the first pass. Those fragments are probably still attached to the child fragment manager, so adding fresh copies stacks duplicates and points the listeners at the wrong objects. A section's filter view may also still sit inside the container of the old view. cargarFiltro's removeAllViews only clears the new container, so addView throws because the view already has a parent.

I will keep fragmentMap as the sign of a first build. If the map is empty, I create and load the fragments. If not, I keep the existing ones and only call createSection again, so they rebind to the new view. This is better than clearing the map and rebuilding, which would leave the old child fragments orphaned in the manager. In cargarFiltro, I detach the view from whatever parent it still has before adding it. This covers the leftover container from the earlier view.

initClickListeners currently runs only when subjects is non-null. I will call it before that check, so the new view always gets its listeners. I still need to confirm it does not depend on the sections. The test should do the whole round trip: open a class, open another class through the finder, press back. It should then check that the same fragment instance is current and that tvSelector shows the original name.